The API-level checks in AdInterstitialView that pick between executeOnExecutor and plain execute compare SDK_INT against a bare 11. That magic number hides which platform release is meant and is easy to misread. The checks should say outright which Android version they gate on, with no change in behaviour.

In AdInterstitialView, two places start an AsyncTask-style loader. One is near the comment about every load getting its own cached thread pool. The other is where a BannerLoader is built from handler and context. Both branch on Build.VERSION.SDK_INT >= 11. When that holds, they call executeOnExecutor with Executors.newCachedThreadPool(). Otherwise they fall back to execute(url). API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same integer, so the boundary stays exactly as it is. Level 11 and above still take the executor path, and below 11 still uses the default executor.

I'll leave the comment alone, since it already says "API 11 and later" and still reads correctly. I'm keeping the inline checks rather than pulling them into a shared helper. That keeps this a readability fix only, and the executor choice stays the same. I should grep the rest of the project for other bare SDK_INT comparisons and replace them the same way. A test should check that a device at level 11 still takes the executeOnExecutor branch and one at 10 still calls execute.